The hand-maintained XMLBeans interfaces, HoldsInRelationToDocument among them, resolve schema type handles that the current compiled type system no longer contains. Loading these types at runtime fails. The interfaces need to resolve against the handles the present schema system actually provides, so parsing and creating documents works again.

HoldsInRelationToDocument declares a static SchemaType `type` for the document and another for the nested HoldsInRelationTo element. Each one calls XmlBeans.typeSystemForClassLoader with the system name s7608E2888512381631222E125DC9DB7F and then resolveHandle. The handle strings are "holdsinrelationto40d3doctype" and "holdsinrelationtobb88elemtype". Each is a type name plus a short hex suffix and a kind suffix. When the schema is recompiled, these suffixes change while the system name stays the same. The old handles then probably resolve to nothing, and the class fails during static initialisation.

The fix is to update the handles to "holdsinrelationto7593doctype" and "holdsinrelationto5dbeelemtype". The system name and the kind suffixes do not change. I could make the lookup dynamic by QName, but that would depart from the pattern every sibling interface follows. So I update the literals directly.

The same mismatch affects IdentifierType, NameDocument, NameType, ClassIdType, GenotypeDocument, PhenosetDocument, InComparisonToDocument, GeneticFeatureDocument, DescriptionDocument and OnConditionDocument, and they need the same update. A test should load each `type` field, check that it is not null, and round-trip a small document through Factory.parse.